After login, the user's id, username, nickname, registration date and registration channel end up in config fields whose names suggest something else, such as an app key, a phone number or an avatar URL. Anyone reading or extending the login and payment code is misled. Each stored value should be reachable under a name that says what it actually holds.

On success, this callback parses the response and stores regdate in SdkConfig.INSTANCE.phoneNumber and regchannel in avatarUrl. It puts the user id, username and nickname into tokenHelper through setAppId, setAppKey and setChannel. None of those names matches the value, and AccountManager and SdkManager repeat the same mismatch. Other fields show it too: serverUrl holds the small account's id, nickname holds the channel id, and the real-name flag is read through isShowPolicy. I want a rename only, so SdkConfig gets regDate and regChannel, and the user object is reached as userInfo with setUserId, setUsername and setNickname.

Writes and reads must move together, or the login path stores a value that payOrder or fetchSmallAccounts never finds. That means SdkConfig, the user-info class and every caller, probably including files I still need to check, have to change together. Behaviour should stay the same, and saveAccessToken(token, expires) is left as it is. A test should log in with a fixed response and check that each value comes back from its new getter or field. It should also check that the small-account and pay requests still send the same userid and channelid.